EnumEntriesList builds on an unclear base type. It overrides a size method named only b(), and it borrows a Compose UI helper just to format its out-of-range message. It should read as an ordinary Kotlin read-only list over enum constants, with no dependency on UI code.

Today EnumEntriesList extends R2.d_2 and calls super(0). Its element count comes from an override called b(). The out-of-bounds branch of the indexed lookup builds its message through ComposeUtilsKt.formatPair(index, len, "index: ", ", size: "), so an enum utility in app.enums depends on app.entry.ui. None of these names say what the contract is. I'll extend kotlin.collections.AbstractList and implement getSize() returning entries.length. I'll also import EnumEntries explicitly. The constructor becomes a plain super(), and the exception text is built inline as "index: " + index + ", size: " + len, which drops the UI import entirely.

Reusing formatPair would keep a cross-layer dependency for one string, and ComposeUtilsKt is being reworked elsewhere anyway, so the inline text is simpler. The lookup logic is unchanged. I still need to confirm that the other overrides in the class line up with AbstractList's abstract members. A test should check that size equals the number of constants, that get(ordinal) returns the matching constant, and that an index equal to size throws IndexOutOfBoundsException with the exact message text.